On the navigation screen, tapping the route card's action button does not return the map to its normal mode. Tapping the speed label does not cycle the emulator speed either. These controls should respond the same way the other buttons in those click branches already do.

In AMapNaviView's onClick, the map-mode branch and the speed-switch branch both test the clicked view by comparing its raw id with the constants 2147479724 and 2147479723. I suspect the action button and speed label inside routeCardView do not actually have those ids at runtime, so those checks never match. Their taps then fall through every branch. Since routeCardView already exposes getActionButton() and getSpeedLabelText(), I will compare the clicked view with those objects by identity. That does not depend on whatever id the card assigns. I will keep the other id comparisons (2147479564, 2147479569) as they are, because those belong to other controls.

The same pattern appears in NaviView's click handler against gpsFrame2, so I am updating it alongside. One edge case is that routeCardView must be non-null when onClick runs. If it is null, the exception is probably caught by the surrounding try, but that still needs a look. A test should tap each card control and check that setMapMode(1) or switchSpeedLevel fires.